In the notification settings there is a per-app list of the messaging apps whose notifications are passed through (WhatsApp and Telegram here; an app such as Notes is not listed). Turning an app off works while the screen stays open. But after leaving the apps screen and coming back, the stored choices are not reliably respected: toggling another app can bring an app the user turned off back on. Each app's switch should reflect the saved choice every time the screen opens. Tapping one app should change only that app.

Today the apps settings test installs three apps and opens the apps screen. It checks that only WhatsApp and Telegram are listed, then taps WhatsApp and confirms that the "apps_fillter" preference in "notif" becomes "org.telegram.messenger|". It then taps the same row again on the same screen and expects both packages back. That only proves the toggle works within one visit. The likely fault is in how the screen rebuilds its state when it opens again. It probably starts from defaults or from stale in-memory state instead of the saved filter. Tapping a different app would then rewrite the preference with the disabled app included again. I still need to confirm where the adapter gets its initial switch states.

The fix belongs in the apps screen. It should load each row's on/off state from the stored filter when it is created. A toggle should add or remove only that row's "pkg|" entry. The alternative of rebuilding the whole string from the visible rows is fragile, because it depends on every row's state being right. With per-entry edits an empty string is a valid result and must not be treated as "all on".

For the test, I pull the open sequence into a helper, openApps, which taps ll_apps, finds the "fragment_apps" view and idles. The test turns WhatsApp off, leaves through imv_back, and reopens. It then checks that WhatsApp's imv_ss shows switch_off. Next it taps the other row (at position 1 - whatsapp, since the order is not fixed) and expects the filter to be exactly "". Finally it taps WhatsApp and expects exactly "com.whatsapp|". That pins down both the persisted state and the toggle that touches only one app.